This file does not build. The EC parameter encoding helper in AppUtils refers to an ObjectIdentifier, curve-parameter and named-curve-spec types and an EcUtil lookup that don't resolve. It also calls unresolved point/curve converters. The user-data update path calls a CrashShield check that doesn't exist in that form. Everything should resolve against the Spongy Castle library the file already touches and the existing CrashShield API. Encoding behaviour should match the intent in the comments: named curves by OID, a null spec still yielding parameters instead of throwing, explicit curves fully described. Until it compiles, nothing that depends on these helpers can ship.

Right now the EC branch in AppUtils switches on the spec. A NamedCurveSpec is turned into an OID through EcUtil.findCurveOid, falling back to wrapping the name in an ObjectIdentifier. A null spec builds a no-argument EcParameters. Anything else goes through two helpers on a class whose name, c_2, is unclear, and is wrapped in CurveParameters. None of asn1.ObjectIdentifier, ecparams.* or ecspec.NamedCurveSpec exist as packages. EcUtil is never imported. The c_2 methods have no clear meaning. Separately, updateUserData guards with CrashShield.isCrashing, passing both a Class and the q_2.a instance, and that isn't the method the CrashShield API offers for this.

The fix I want keeps the function body readable. I'll alias the Spongy Castle types to the names the body already uses: ASN1ObjectIdentifier as ObjectIdentifier, X9ECParameters as CurveParameters, X962Parameters as EcParameters, ECNamedCurveSpec as NamedCurveSpec, and ECUtil as EcUtil. The alternative is renaming every use site. That would churn the surrounding code and its comments for no gain. Where the real API differs in shape, I'll change the call instead of the alias. The lookup becomes ECUtil.getNamedCurveOid. The conversions become EC5Util.convertCurve and EC5Util.convertPoint, and the latter needs the compress flag, which is probably a parameter of the enclosing function and still needs a check. X962Parameters has no empty constructor. The null-spec case therefore passes DERNull.INSTANCE, the implicitly-CA encoding. The comment saying a null spec produces parameters rather than an exception stays true. For the crash guard, isObjectCrashing takes any object, so it fits both the Class argument and the q_2.a instance.

Edge cases need a look. getNamedCurveOid can return null for an unknown name. The fallback then builds an ASN1ObjectIdentifier from the curve name itself. That constructor expects a dotted OID string, so a plain name like a textual curve label probably throws. I'll verify what callers pass before relying on that fallback. The explicit-curve path depends on the rest of the CurveParameters arguments (order, cofactor, seed) matching X9ECParameters' constructor, which I need to confirm. Other files touched alongside this one need to agree with these calls: q_2 exposes a, the c flag and the e map, and p_2 is the executor task that writes the serialized map.

Tests should pin down four things. A known named curve such as secp256r1 encodes to its OID. A null spec yields X962Parameters wrapping DERNull. An explicit ECParameterSpec round-trips its curve and generator, with the compress flag honoured. For user data, when CrashShield reports q_2 as crashing, updateUserData returns without touching the store or scheduling the write.